Timing helpers now sit inside TrainingPlanUtils, a training-plan utility, so expression evaluation and render-tree parsing depend on training code just to measure durations. The goal is for these callers to measure time through a standalone timing facility, leaving their behaviour and cost reporting unchanged.

At the moment AnyMoshiAdapterOpt wraps each uncached expression evaluation in TrainingPlanUtils.timed. That call returns the block's result paired with its cost, and the cost goes into elapsedTime. The parser and CreateComponentTask call the same helper, or TrainingPlanUtils.measureTimeMillis, under a training namespace that has nothing to do with them. I am moving to a top-level `timed` function in a `timing` package. Kotlin callers then import `timing.timed` and call it directly. Java callers reach it through TimedKt.timed and read the cost with getSecond(). Merging measureTimeMillis into `timed` leaves one entry point where there were two overlapping ones.

In this adapter only the import, the doc comment and the call site need to change. The destructuring of value and cost stays as it is, and so do callCount and the elapsedTime accumulation. I still need to check the rest of the project for leftover TrainingPlanUtils timing calls. A test should confirm that `timed` returns the block's own result together with a non-negative cost, and that the adapter's counters match what they were before.